Several screens under "My" → settings look finished but never reach the server. Editing the profile (nickname, avatar, real name, sex, birthday, WeChat number) has nothing to save through. Toggling whether my details or my orders are visible to my team has nowhere to go. Account deletion, changing the bound phone number and setting the 6-digit transaction password have no calls behind them either. The phone-change screen only runs its countdown. The service layer needs to expose these settings operations, so that the account-and-security pages and the profile page can actually save what the user enters.

The settings section of MySelfService is an empty comment, so no token-authenticated call exists for profile edits, privacy toggles, cancellation, phone change or the pay password. ChangePhoneActivity runs only the countdown, and its SMS callback does nothing. The new transaction-password flow and the account-and-security screen both need something to call. I am adding one method per endpoint, each built the same way the class already does it: a HashMap of string params passed to callAsToken with a Url field and the caller's OnLoadListener<HashMap>. I am not building params inside each activity, because that would scatter endpoint names and parameter keys across screens.

A few shape decisions follow. changeUserInfo always sends all six fields. The documented contract is that an empty value leaves that field unchanged, so callers pass "" instead of omitting keys. setPrivacySettings takes a type of "user" or "order" and a boolean "hidden". I map that to if_show "0"/"1" in one place so screens don't have to remember the inverted flag. requestCancellation sends sms_code as "" when the account has no mobile. changeMobile sends old_mobile, the "update" code sent to it, and the new mobile. setPayPassword takes the code that the SMS step already verified, plus the password.

The Url class also needs fields for CHANGE_USER_INFO, GET_PRIVACY_SETTINGS, SET_PRIVACY_SETTINGS, REQUEST_CANCELLATION and CHANGE_MOBILE. SET_PAY_PASSWORD is referenced too, and I should check that Url defines it. SET_PAY_PASSWORD reportedly fails with fail(null) and no toast, so the calling activity has to show both outcomes itself. Tests should pin the exact parameter keys per method, the hidden→if_show mapping, and that empty strings are passed through rather than dropped.